Other parts of the app treat FileItem under names it doesn't answer to. The file list adapter reads child count, path, existence, text colour and file type; the size comparators ask for size; the more screen's scan sets path and directory. FileItem should answer to those names too.

FileItem already holds every one of these values under its own accessors: getLength, getCount, getAbsPath, getExits, getColor, getSuffix, setAbsPath and setIsDirectory. The callers want different names. DolphinFileAdapter reads child count, path, exists, text colour and file type. The size-ordered comparators read size. The more screen's scan writes path and dir. I don't want new fields here, because a second copy of each value could drift away from the first. So each new method just hands off to the existing accessor, and setters such as setPath and setDir go through setAbsPath and setIsDirectory, so anything those do still runs.

The return types follow the existing getters. getSize, getChildCount, getExists, getTextColor and getFileType return boxed Long, Integer and Boolean. The suffix field holds the FileType ordinal, which is 0 when the type is unknown, so getFileType gets a comment saying that. A test should check that each alias returns exactly what its underlying getter returns, and that setPath and setDir update getAbsPath and the directory flag.